The feedback screen still builds on the old activity base class and the old view-id holder. Its top bar is set up through short, unclear method names. The rest of the app is moving to the newer base class and to plain resource ids. This screen should do the same, so it keeps compiling once the old pieces go away. It should still show the "给点意见" title, a back button, and the thank-you toast when the user submits.

Today FeedbackActivity extends BaseActivity from the base package and overrides initViews. It looks up its views through ViewIds.topBar and ViewIds.tv_submit, and it sets up the QMUITopBarLayout through two calls whose names, v and p, are unclear. The neighbouring activities, such as KoutuActivity, are being moved onto base2.BaseActivity. That class's setup hook is init, not initViews. They also drop ViewIds for R.id, so this screen has to follow or it will reference types that are going away. I switch the import to base2.BaseActivity and rename the override to init. I replace each ViewIds reference with R.id.topBar or R.id.tv_submit. For the top bar I use setTitle and addLeftBackImageButton, the same calls KoutuActivity now uses for its title and back button.

The behaviour must not change. The back button still calls finish(), and the submit handler still shows the toast with a duration of 1 before finishing. The layout probably already defines the topBar and tv_submit ids, but that is worth checking. I should also confirm that base2.BaseActivity really dispatches init. A quick check should pin down that the title text appears, back closes the screen, and submit shows the toast and then closes it.